When workers are started for queued new tasks and one already exists, the app posts the create-task notification again, which can leave a stale or duplicate notification behind. A leftover notification should be cleared unless its work is still active, matching how queued tasks and amendments behave.

Right now, for each queued new task whose worker already exists, the use case logs "Worker for queuedNewTask already exists". It then calls NotificationHelper.showNotification with a fresh CreateTaskNotification, using the task id converted with toInt() as the notification id. That puts the notification back on screen even if nothing is running anymore. The sibling use cases for queued tasks and queued amendments get the same treatment. So I'll switch this call site to the clearIfNotActive extension from NotificationHelper.AmendmentWorkersCompanion, which they will use too. It keeps the same context and id and swaps the import.

I won't cancel unconditionally. A running worker presumably owns that notification as its progress display, and removing it would hide live work. Entries without an id are still skipped, because the id doubles as the notification id, and the toInt() conversion stays as it was. A test should check two cases. First, an existing active worker keeps its notification. Second, an existing but inactive one has its notification cleared, and in neither case is anything reposted.